In processJson, the variable holding an entry's HTML content is declared at the top of the method and initialised to an empty string, though it is only ever used inside the loop branch for the matching group title. The code should keep that value local to the place it is used so the method is easier to read, with no change in behaviour.

Right now processJson declares raw as an empty string before it resets posts. It is written only when an entry's title equals groups[current], where it takes the entry's content "$t" string. That string then goes through Html.fromHtml and is parsed as a JSONObject with a "movies" array. As far as I can tell, nothing outside that branch reads raw, so the early declaration and the empty initial value do no work. They also suggest that raw carries state across loop iterations or past the loop, which it probably does not.

I'll declare raw at the point where it is assigned, inside the title-match branch, and drop the top-level declaration. Before I do, I need to check the rest of the method to confirm raw is not referenced after the loop. If it were, scoping it to the branch would not compile. Behaviour stays the same: the same content string gets decoded and parsed the same way. Existing parsing tests should pass unchanged.